When a farmer edits a listing that already has stored photos and adds a new one, the upload reuses storage slots from 0. That overwrites the stored images, so their saved URLs now point at the new photo's bytes. Added photos should go into fresh slots and leave existing images intact.

In SubmitListingJob the added photos (PhotoSourceB entries) are collected as Uris and passed to listingRepository.uploadListingImages together with the listing id. The repository numbers each upload by its index, so the first new photo always goes to slot 0, then 1, and so on. The create wizard already stored the original photos in those slots, as {slot}.jpg, so an edit writes over them. I'll add a firstSlot parameter to uploadListingImages, defaulting to 0 so other callers behave as before, and offset the index by it. In the job I work out firstSlot from listing.imageUrls: take each URL's last path segment, keep what follows the final '/', strip the extension, and parse the rest as an integer. I use the highest number plus one rather than the count of URLs, so gaps left by deleted photos can't cause a collision. URLs that don't parse are skipped, and with none I fall back to 0.

The test stores two photos in slots 0 and 1, adds a third through the edit screen, and saves. It should check three things: the first two imageUrls are unchanged, the new URL ends in /listing1/2.jpg, and the stored objects still hold their original bytes.